The router protocol handling uses bare numbers (1 to 5) as packet type bytes in the router handler and in several client and session classes. That makes it hard to read, and easy for the writing side and the reading side to disagree. Packet types should have one shared, named definition that every encoder and decoder refers to. The wire format must not change.

RouterHandler skips the 4-byte length, reads a type byte, and switches on literal values: 1 routes, 2 registers, 4 is a heartbeat. sendRegisterResp writes a length of 2, then a literal 3, then the success boolean. The client side mirrors these numbers on its own. RouteClient writes 1, RouteClientSessionManager writes 2, RouterSessionManager writes 5 for the key-set push, and RouteClientProtocolHandler switches on 3, 5, 1 and 4. Nothing ties the two sides together. Changing or adding a type means keeping every copy in sync by eye.

I'll define the five types as constants on RouteUtil, which every party already uses for string and packet encoding, and switch to them everywhere. A Java enum is the obvious alternative. It doesn't fit here, because the switches work on a raw byte and the constants need to stay compile-time primitives for case labels. The values must stay exactly 1 through 5 so existing peers still interoperate. A test should check that each packet, such as the register response, still encodes to the same bytes and is dispatched to the same handler.